The radio episode adapter is hard to read and maintain. A boolean field called `x` controls what happens when playback ends, and nothing about the name says what it does. A few methods also carry leftovers: a local that fetches an episode and is never used, a download path string that is built and thrown away, a random-index expression with no-op arithmetic, a string concatenated with an empty string, and a view variable with a misleading name. Please tidy these up so the code says what it means. Playback, shuffle and download behaviour must stay exactly as it is today.

The field `x` is documented only as "flipped on every STATE_ENDED event". In `onPlayerStateChanged`, when it is true, `positionOfPlay` is decremented before `playNextFromHome()` runs if `rebeatStatus` is 1, and the field is set to false. Otherwise it is set back to true. So what the field really records is whether the next end event should step the index back first. I'll call it `stepBackOnNextEnd` and reword the nearby comment so it no longer mentions "x". This is purely a rename. The alternating logic and the mode-1 condition stay exactly as they are, because changing playback order is not part of this work. The field is package-private, so I still need to check that no other class in the package reads or writes `x` before I rename it.

In the play path, `Episode episdoe = items.get(positionOfPlay)` runs just after the guard that clamps `positionOfPlay` into `0..items.size()-1`, and the local is never used. Because of the guard, that `get` can't throw on a non-empty list. If `items` is empty, the clamp sets the index to 0 and the `get` would throw there. Once the line is gone, that case falls through to `stopAudio()` and `playAction(items, positionOfPlay)` instead. I'll look at whether `playAction` handles an empty list, or whether callers make sure it never gets one. Apart from that case, removing the line is pure dead-code removal.

`getRandomNumber()` computes `(int)(((float)Math.random() * (items.size() - 0)) + 0)`. The `- 0` and `+ 0` do nothing, so the simplified form gives the same value for every draw, including the truncation the comment describes and the chance of landing on the current index again. In `onCreateViewHolder`, `resetView` is declared and then assigned on a separate line. A single declaration named `view` is clearer and inflates the same layout with the same arguments.

In the two download branches, `fileName + ""` is passed to `startDownload`. That only matters if `fileName` is not a String or could be null, since null + "" gives the text "null". `fileName` is already concatenated into `filepath` just above. I'll confirm it is a non-null String at both sites before dropping the concatenation. The first branch also builds `path` from `context.getPackageName()` and `radioClone.getId()` and never uses it. The one subtle effect of removing it is that `radioClone.getId()` is no longer called. If `radioClone` could be null at that point, that call would have thrown, so I'll check that it is set and that `getId()` has no side effects.

No other code needs to change unless something else reads `x`. The tests should pin down that behaviour is the same. `getRandomNumber` should always return a value in `[0, items.size())`. A sequence of STATE_ENDED events in mode 1 should still alternate between stepping the index back and not stepping it, starting from the first event. Modes 0 and 2 should still keep the index before `playNextFromHome`. Both download buttons should pass the same file name to `startDownload` as they do now.